The network debug screen calls utilcode helpers (file deletion, the app files path, short toasts) through names that are unclear and don't match the library's documented API. That makes the screen hard to read and review, and the calls probably won't resolve against the standard utilcode library. The screen should reach these helpers by their public names while behaving exactly as before: the log list still loads from the `api_logger` folder, clearing logs still reports success or failure, and copying to the clipboard still shows its toast. The same helpers used elsewhere in the app should get the same treatment.

Today `loadData` builds its base directory from `o00Ooo_2.OooO0O0()` plus "/api_logger" and lists files only if that path is a directory. `deleteLogFiles` takes `ApiLogger.getDirPath(activity)`, passes it to `OooOo00_2.OooOOO0`, and uses the boolean result to pick between "删除成功" and "删除失败". It then sets `LoggerConfig.logsCleared` and hides the loading state on the UI thread. Toasts go through `ToastUtils.OooOoo`. None of these names says what it does. From how they are used, they line up with utilcode's `PathUtils.getInternalAppFilesPath`, `FileUtils.deleteAllInDir` and `ToastUtils.showShort`.

I'll keep the local names `OooOo00_2` and `o00Ooo_2` as import aliases for `FileUtils` and `PathUtils`. At each call site I'll switch to the real method name. Renaming every reference to `FileUtils` or `PathUtils` would read better, but it touches more lines. Aliasing keeps the change small and matches how the same helpers get handled in the other files that use them. `ToastUtils` is already imported under its own name, so only its method changes. The Gson imports also carry unclear names. I'm leaving them alone here, but they still need a look.

There are a few edge cases. `deleteAllInDir` clears the contents and keeps the directory, and its return value drives the toast. I need to check what it returns when the directory is missing or empty, so a first-time clear doesn't show the wrong message. I also need to confirm that `getInternalAppFilesPath` plus "/api_logger" points to the same place as `ApiLogger.getDirPath`. If it doesn't, the list and the delete would act on different folders.

A test should check three things:
- The list populates from files under the internal files `api_logger` directory.
- Clearing empties that directory, shows the success toast and sets `logsCleared`.
- A long press still copies the curl command and shows "已将结果复制到剪贴板".